The item-click handler for home search results keeps the tapped entry in a local called `obj`. The name says nothing about what the value is. The handler branches over several result kinds (resources, groups, notebooks, notes, contacts), and the generic name makes that dispatch harder to read than it should be. Please give the local a name that says it is the clicked list item. Behaviour must stay exactly as it is, including the early return for groups that need approval and the search state update after other taps.

Right now `onItemClick` fetches the entry with `parent.getItemAtPosition(position)` into `obj`. It then checks that value in an instanceof chain: `Resource`, `Group`, `NoteBook`, `Note`, `ContactPersonInfo`. Each branch casts and passes it to the matching static opener on `NewHomeSearchFragment`. The `Group` branch has one extra step. If the user has not joined (`getStatus_join() != 1`) and the group requires checking (`getIsCheck() == 1`), it opens the join dialog and returns early. Every other path ends with `setSearchState(fragment, 2)`, including taps on a type that no branch handles. None of that needs to change. The only problem is readability, because `obj` hides the fact that this is the adapter item under the tap.

I'm renaming the local to `item` and updating every instanceof test and cast that uses it. I'm not taking the larger step of replacing the chain with overloads or a visitor. That would change structure for no behavioural gain, and it would risk disturbing the early return or the order of the final state update. The `Group` local and the comments can stay as they are. Since this is a pure rename inside one method, nothing else in the project refers to it. It's enough that the class compiles. Existing click tests, if there are any, should still pass. They should confirm that each type reaches its opener, that approval-gated groups skip the state change, and that all other taps set the state to 2.